The order lists can't be trusted to show what a user actually sees. In 我的 > 我的订单 and 店铺 > 售出订单, orders should appear as visible rows with their 共N件商品 totals, and the status tabs should narrow the list: a buyer with one unpaid and one shipped order sees both under all orders and only the shipped one under 待收货. A seller looking at an unpaid order should be able to close it with a typed reason, after which the detail reads 交易关闭 and shows that reason. These journeys need to be verified as a user experiences them.

Today the seller journey decides how many orders are on screen with `shownRows(OrderListSellPage)`. It returns the adapter's `getCount()` whenever the ListView `lstEmpty` is shown. That counts the data handed to the list, not the orders painted. A row could exist in the adapter while its `layoutOrder` block is gone or takes no space, and the check would still pass. The buyer journey has no row check at all. It waits for one "共1件商品  合计: ￥25.00" text and taps the first visible `layoutOrder`, so a list that drops or hides an order would go unnoticed.

I want the count to mean "orders a person can see". So I will walk the ListView's laid-out children, and count a child only if its `layoutOrder` is shown and `getGlobalVisibleRect` returns a non-empty area. Checking `isShown()` on `rows` inside the loop condition keeps the old rule that a hidden list counts as zero. Using children rather than the adapter has one limit: a ListView only creates views for the rows on screen, so this counts visible rows, not all rows. With one or two orders that is the behaviour I want. I will widen the parameter to `Activity` so the buyer page can use the same helper. That needs `android.graphics.Rect`, and probably `View`, which the `visible` helper likely already imports.

For the buyer case I will make the scenario show filtering. Calling `deals.order()` before `deals.shipped()` should give one unpaid and one shipped order, though I should confirm the helper really leaves two distinct orders. The all-orders list must then show the 25.00 total and exactly two visible rows. Tapping the "待收货" tab must drop it to one, and that row opens the detail for the shipped number. Tapping by text assumes the tab label is literally "待收货", which I still need to check in the layout.

On the seller side I will tighten the first wait so the rows also carry "共1件商品". That catches an adapter that renders rows without their item summary. On the unpaid detail, after seeing 待付款 and `modify_price`, I will tap `close_deal` and take the latest dialog from `ShadowDialog`. I will type into `text_fail_reason`, confirm with `text_ok`, and then wait for both "交易关闭" and the reason on the same detail screen. That proves the reason travels all the way through, not just the status change. This needs an `android.app.Dialog` import, and I need to check that `ShadowDialog` is already imported.

Closing the unpaid order changes what follows. The test then reads the `lstEmpty` adapter on the orders page. A closed order may no longer belong under 未付款, so the later steps that rely on `unpaidRows` need a look. Whether they still hold depends on whether the list reloads when the detail finishes.

The tests should pin down a few things. The 未付款 and 待发货 badge counts. Visible row counts before and after switching tabs, for both roles. The item summary text on list rows. The close-with-reason path ending in 交易关闭 with the typed reason shown. All of these are checked through `StandIn.await`, so async loading is tolerated without fixed sleeps.